The hangout stress service no longer builds against the current video chat code. It still calls an assertion helper under an old name. It also leans on a hangout-ended listener and a state-stepping runnable that no longer exist in the form it expects. A stress run should start inside an existing hangout and keep cycling through its states: launch, foreground, background. After each hangout ends it should reset and schedule the next step. It must build again so the stress tool can be used to find hangout lifecycle bugs.

Right now StressService calls Asserts.assertNotNull in three places: changeState, scheduleStateChange, and where the run starts and checks hangoutManager.getCurrentSession(). The videochat util package now provides Assert with notNull, so those calls must move to the new name. I still need to confirm that Assert.notNull exists with that signature. The checks stay where they are, and none of the state logic around them changes.

The service also needs two collaborators. One is a listener that reacts when a hangout ends. The other is a runnable that advances the state machine when it fires. The service probably builds these from its hangoutListener field and from scheduleStateChange. I am adding them as static nested classes that each hold a reference to the service, rather than as anonymous inner classes. That matches how ExitHangoutButton and AudioDeviceMenuButton now nest their listeners, and it keeps what they capture explicit. The listener extends GlobalCallStateMonitor.HangoutStateListener and overrides onHangoutEnded(HangoutState, CallState). On that callback it calls StressService.resetState and then scheduleStateChange. I need to check that this override signature matches the base class exactly. If it does not, the @Override annotation would stop the class from compiling. The runnable increments changeCount and calls changeState, so each step is counted before it runs.

changeState and scheduleStateChange both assert that StressService.instance is set. If the runnable fires after the service is torn down, that assertion trips, and I should make sure pending callbacks are removed on stop. A test should check three things. Ending a hangout resets the state and schedules another change. Running the runnable bumps changeCount by one and moves mState along as changeState defines. Starting with no current session fails the assertion.